The input controller's casing queries have misleading names. The one that reports a capitalised first letter is called "pending suggestions", and the one that reports all-caps input is called "word start". Callers that decide suggestion casing and auto-correction are therefore hard to read and easy to get wrong. The names should say what they report, with behaviour unchanged.

In DictionaryHandler the local isFirstCharCapitalized is filled from composer.hasPendingSuggestions() and isAllUpper from composer.isWordStart(). The nearby comment already says the casing pass runs when the gesture was shifted or all caps, so the values are right and the method names are wrong. The auto-correct gate has the same problem: !composer.isWordStart() really means "not typed in capitals". A reader who trusts the names would think auto-correction depends on word position.

I could rename only the locals, but the confusion sits on InputController itself. SuggestionHelper.adjustCaseAll builds a misleadingly named sentenceStart from isWordStart(), and the facilitator picks its proximity handle from it too. So I rename the two interface methods to isFirstCharCapitalized() and isAllCapitals() and update every caller and implementation. The implementations probably need a look to confirm they match. Behaviour must not change. Tests should pin down that shifted input title-cases suggestions, all-caps input upper-cases them, and all-caps words still skip auto-correction.